On the already-evaluated list, expanding or collapsing a review's comment text also changes its shop reply text, and the reverse happens too, because the two share one stored state. Each should remember its own expanded or collapsed state, including when rows are recycled while scrolling.

In convert, I read the adapter position once and use it as the key for the comment's expandable text. I then pass the same position to setExpandableText for the reply view, expand_text_reply, which holds data.getTreasurer(). Whatever store backs the collapsed state therefore has one entry per row, shared by both views. Toggling one of them rewrites the state the other reads on its next bind. The current comment even describes this sharing, so I need to rewrite it.

I don't want to add a second store or change setExpandableText's signature. Instead I'll key the reply by -(position + 1). Positions start at 0, so that key is always -1 or lower and can never match a comment key, even at row 0, where a plain negation would give 0 and collide again. A test should toggle the reply on row 0 and check that the comment stays as it was, then repeat the other way round. I still need to check that the store accepts negative keys.